The private `setAppBar` helper in ShowDetails, and the matching copies in the other activities, takes its title text in a parameter named `path`. The value is the activity label shown as the app bar title, not a path. The parameter should be named for what it holds, so readers aren't misled.

Right now `setAppBar(Activity context, String path)` is reached from the overload that passes `getActivityLabel(context)`. Its only use of `path` is to hand it to `setTitle` on the `ActionItem` given to `setTitleAction`. The name probably comes from copying the helper between activities. It suggests a file or navigation path, when the value is a display title. I rename the parameter to `title` and update the `setTitle` argument with it. That keeps every call site, the null checks and the layout calls the same, so behaviour doesn't change. I don't add a shared helper now.

The same copy-pasted helper lives in T4T, UCMJ, GPNs, Search, Uniforms, History, Commandants, CommonFiles, RM and one other. I rename it in all of them so they stay consistent. Those that declare the parameter `final` keep `final`. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and a quick check that each screen still shows its label is enough.